The observer classes call null-check helpers through an opaque alias: `f_2` with methods `o` and `n` from package `u`. Nothing in these names tells a reader what the calls do. I want the calls expressed through the standard Kotlin runtime null-check helpers, so each check's intent is obvious. Behaviour must stay exactly as it is.

In each case branch, this observer casts `owner` to PlayerActivityViewModel and casts the incoming value. It then calls `f_2.o(viewModel, "this$0")` before forwarding the value with `.j(...)` to progressInfo, pendingNextContent or playerEvent. The name `f_2.o` does not say that this is a parameter null check. Related files use `f_2.n` on expression values such as `it`, which probably matches `checkNotNullExpressionValue`. Here every call is of the `o` form on the owner, so each maps to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I swap the `u.f_2` import for `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper with a clearer name, but that just adds another indirection. Using the standard helper directly matches what the sibling observers and the channel-title prompt fragment are moving to at the same time, so the whole set reads consistently. The casts, the order of the check and the `.j` forwarding stay untouched. Only the branches visible here need the edit, and any other branch in the switch still needs a look for leftover `f_2` uses. I still need to confirm that `u.f_2.o` really has the same semantics as `checkNotNullParameter`. A test should pin down that each kind still routes its value to the same LiveData, and that a null owner still throws.